When the server answers a job release with a bare failure that carries no per-job results, the release workflow never finishes. The loading spinner may keep running and the "start over" button may never appear, leaving the user stuck. Any reply, with or without results, should end the release the same way. "Start over" should then return the user to the first page.

The existing test covers a normal reply. After it, the loading panel and result text are hidden and start_over is visible. My guess is that the release handler only reaches that end state while it works through the reply's list of results. A reply with no list then probably fails or returns early before the spinner is hidden. The fix should put the end-of-release UI change on a path that runs whatever the reply contains, not add a special case for one kind of failure. A missing or empty results list both need to count as "done". The start-over handler also needs a look, because it has to reset the pager to page 0.

For the test, I'll set the workflow's mprintApiKey to "key-revoked" with ReflectionHelpers. The test server probably needs a matching change so that it answers that key with a bare failure. Then I'll tick a job, pick "lib-bw", and assert that loadingPanel is GONE and start_over is VISIBLE. In the existing test, I'll extend the flow to click start_over, let the pager settle, and assert that the current item is 0.